The game's UI and platform code reaches the event bus and service locator through several different packages, and the post method has different names in different places. SkillCardDialog is one of these. Every caller should use one shared service package and one way of posting events, so the event plumbing stays consistent and easy to maintain.

Right now SkillCardDialog imports EventBus and ServiceLocator from com.engine.core.service. When a skill card levels up it sets levelUp to true and calls postGameEvent(3001, null). Other callers use framework, core.app, common.core, common.engine and com.c.a.b variants, and they post with send, postEvent, postGameEvent or a. Event 3001 is also posted from the small-fish sell flow. I am standardizing on com.common.gdx.service with a single post(id, payload) method. That seems cleaner than keeping an alias for each old method name. The event ids and payloads stay exactly as they are, so listeners should see no difference.

In this file, only the two imports and the one call site change. The other dialogs, HUD listeners and ad listeners need the same treatment. I still need to check that the common.gdx EventBus really has post(int, Object) and delivers it the same way postGameEvent did. A test should confirm that upgrading a skill card still sends event 3001 with a null payload exactly once.